Carrier and shipper request helpers pass goods status codes to updateGoodsStatusById as bare integers (4, 5, 6). That makes the order lifecycle hard to read, and easy to get wrong when a code changes. Call sites should use the named order statuses instead, with the values sent to the server staying the same.

Right now carrierShipping calls updateGoodsStatusById(goodsId, 4). On the shipper side, delayConfirm passes 5 and confirmArrived passes 6. The nearby comments repeat those numbers without saying what they mean. The OrderStatus class in the util package already names these states, so I'll import it and pass OrderStatus.Wait_Confirm, Delay_Confirm and Compelete. I'm referencing the existing class rather than adding local constants in each request util, so there is one source of truth. The method signature still takes an int, so OrderStatus members are probably int constants rather than an enum. I still need to check that.

The main risk is a value mismatch. I need to confirm that Wait_Confirm is 4, Delay_Confirm is 5 and Compelete is 6. Otherwise the wire payload silently changes. The misspelled "Compelete" is the existing name, so I'll use it as is. A test should pin down that each method still sends the same numeric status it sends today.